The main menu lookup crashes with a NullPointerException when a product's inventory has no barcode. Search entries get built from the menu name and the barcode, and one product without a barcode breaks the whole menu search. Products without barcodes should still load and stay searchable by name.

In LookUpMainMenu, the menu search list is built in two places. Each time a product is added to menuSearchDtos, its lowercased menu name and its inventory barcode are appended to getItemNames(). The barcode step calls getBarcodeId().toLowerCase() directly. Any product whose inventory has a null barcode throws, and the lookup fails for every product, not just that one. Both branches have the same call, so both need the fix.

My plan is a null check at each call site: when getBarcodeId() is null, add an empty string instead. I prefer that over skipping the add, because the item names list keeps the same shape for every product, and an empty string won't match searches anyway. I'm not guarding getMenuName() or getInventory() here. Those could probably be null too, and that still needs a look. A test should build a product with a null barcode and check that the lookup finishes and the product can be found by name.